When the purchase-order approval rule changes type, each later save of the order wipes its approvals again, so an approval given under the new rule doesn't stick. Also, an order's released flag never returns to unreleased once an item is unapproved. Both should reflect current state.

When the stored tpLibOC on the liberacao differs from the current tpOrdemCompra, the code clears liberacao.getItens(), but it never records the new type on the liberacao. The mismatch therefore persists, and every later save clears the items again. The first save under the new rule re-approves for ana, and then bia's save wipes that approval. I'll store tpOrdemCompra.getValue() through setTipoLiberacaoOC right after clearing, guarded for a null tpOrdemCompra, so the reset happens once per rule change.

In verificarItensLiberacaoOrdemCompra, liberada is only ever set to 1. I'll add an else branch that sets it to 0, but only when getLiberada() is already non-null. That way an order that was never released keeps the flag unset rather than gaining an explicit 0. The comment above the call should describe this.

Tests should pin down two things. An approval survives a second save by another user after the rule changes from type 0 to type 1. An order inside the value range that is still blocked reads getLiberada() as 0.